The annual report screen shows the wrong things when opened for an earlier year. The expenses heading says "month", not "year". The date label shows the current year even though the data loaded is for the requested year. Both labels should match the year being reported.

Right now the activity sets the income title to the yearly string, but it sets the expenses title to R.string.title_expense_month, which is an obvious copy slip. It also sets selectedYear from DateUtils.getYear(System.currentTimeMillis()), and an existing comment says the intent's year is used only for the first load in initViews. So when the screen opens for a past year, the date label and selectedYear say this year while the figures are for the requested year. Any later year navigation would also start from the wrong year.

The fix is to read selectedYear from the intent's "req_param_year" extra, so the label, the state and the first load all agree. The comment should be updated to say so. The expenses title should use title_expense_year. One edge case needs a look: with a default of 0, a caller that leaves out the extra would show year 0. Callers probably always pass it, but I should check. A test should open the activity with a past year and check the date text and the expenses title.